Tapping a row, or its options button, in the manage-numbers list while that row is being removed can call getItem with no valid position and crash the app. A tap on a row that is going away should just be ignored.

ManageNumbersAdapter wires its click listeners once, in the ViewHolder's init block. It reads the item through getItem(adapterPosition) when the tap happens, so a row that has moved reports its current number. That part is intended. The problem is a holder whose item has been removed but whose view is still on screen, for example during the remove animation. Its adapterPosition is RecyclerView.NO_POSITION, and getItem is then called with -1. Both the root click, which goes to the selection logic, and btnOptions, which goes to listener.onNumberEdit, have this problem.

The smallest fix is to return early from each listener when adapterPosition equals NO_POSITION. I keep the lookup at tap time and do not capture the item in bind, because the existing comment says that lookup is deliberate. The same guard probably belongs in the other adapters that read the position at tap time, such as areas, phone numbers and countries. A test should tap a holder whose position is NO_POSITION and check that no listener method is called and nothing crashes.